The YouTube player screen sometimes crashes. One crash happens when the activity is destroyed before its web view exists. Another happens when the watermark is enabled but its interval is zero or negative. Tracking can also be started and stopped from different threads at once, which leaves timers in an inconsistent state. The screen should close cleanly and track watch time reliably in all these cases.

In onDestroy the code notifies waiters, calls stopTracking, and then unconditionally calls stopLoading, removeAllViews and destroy on webView before nulling it. If the activity is torn down before webView is created, or if onDestroy somehow runs twice, this throws a NullPointerException. I'll wrap that teardown in a null check rather than restructure creation. In startTracking, the watermark timer is scheduled with watermarkInterval as its period whenever allowWatermark is true. Timer.schedule rejects a non-positive period, so a zero or missing interval from the server probably crashes playback. I'll require watermarkInterval > 0 as well, which simply skips the watermark in that case.

startTracking and stopTracking read and write trackingStarted and create or cancel watchTimer and watermarkTimer. They are likely invoked from both the JS bridge and the UI thread. Making both synchronized on the activity keeps the check-then-act on trackingStarted atomic. onDestroy already synchronizes on this for notifyAll, so the same monitor fits. A test should cover destroying with a null webView, and starting tracking with watermark allowed and an interval of 0.